The stat-loading method on the gun base class takes its gun identifier as a parameter named `str`. That name says nothing about what the value is, even though it is the key for every item-text and formatted-value lookup and is stored as the gun's id. Anyone reading or overriding the method has to trace it to understand it. Rename the parameter so its meaning is clear at the signature and at each use. Stat loading must behave exactly as it does now in both branches: null mode, mode 1001 and boss mode, and every other mode.

Today `loadStats(String str)` branches on `LevelInfo.currentGameMode`. When the mode is null, has `modeId` 1001, or is in boss mode, it reads raw values with `InformationCenter.getItemText` using column indices 0 through 4. Otherwise it reads `InformationCenter.getFormattedValue(column, str, 0)`. In both branches `str` is assigned to `this.gunId` and is the lookup key for damage, max ammo, critical damage percentage, fire rate and range. So the parameter is the gun id, and the generic name is the only thing unclear here.

I'll rename it to `gunId`. It matches the field it is stored in, and it matches the identifier `InformationCenter` is keyed on. A name like `itemId` would be accurate for the lookups but would hide that the value becomes the gun's identity. Because the parameter now shadows the field, the assignment has to stay `this.gunId = gunId`. The `this.` prefix is already there in both branches, so nothing subtle changes. Every other use in the body is a plain read of the parameter, which is what is wanted. The comments about column 4 being a percentage and about category having to be set before `computeCooldown()` still hold and stay as they are.

Java parameter names are not part of the signature. Subclasses that override `loadStats` and callers that pass a string need no changes. Overrides may still use their own parameter names, and it is probably worth checking them for consistency, but that is optional. I'm taking the same chance to rename a similar opaque local in the explosive object's switch parsing. There `f` becomes `hpThreshold`, since it is the HP value parsed from each switch segment and used as the key in `hpSwitches` and in `hpThresholds`.

This is a pure rename, so a test only needs to show that behaviour is unchanged. After `loadStats` with a known id, `gunId`, damage, `maxAmmo`, `criticalDamage` (damage times the column-4 percentage over 100), fire rate, range, and ammo equal to `maxAmmo` should match the item data. That should hold both in the raw-text modes and in a normal mode that goes through formatted values at level 0.